The fund detail basic-info view references Retrofit types through the unclear names `retrofit2.b` and `retrofit2.l`, and it imports `ToastUtil` from the `ui` package. Neighbouring screens are moving to the standard Retrofit `Call` and `Response` types and to `ToastUtil` under `util`. This view should do the same, so that it compiles against the same networking and utility layer as the rest of the app. The base-info, manager and bonus requests must behave exactly as they do now: same URLs, same parameters, same callbacks and the same error handling.

The view builds one shared `params` table. It holds FCODE, which is empty when `fundDetail` is null, plus the user parameters from `TradeParamUtil.fillUserParams`. It then fires three requests through `FundMarketApi`: FundMNBaseInfo, FundMNMangerList and FundMNBonusDetail. Each call is typed as `retrofit2.b<...>`, wrapped in a `FundCall` and registered with the host context cast to `FundRequestManager`. The manager callback's `onError` takes an `l<String>` and calls `updateManagerState(false)`. The other callback's `onError` is empty.

The problem is type naming. `b` and `l` are unclear names for what are plainly the call and response types, and other files are being moved to `retrofit2.Call` and `retrofit2.Response` in the same effort. If this view keeps the old names, it will probably stop compiling once `FundCallBack.onError` and the `FundCall` constructor expect the standard types. The `ToastUtil` import has the same issue. Other files point it at `com.elveza.android.fund.util.ToastUtil`, so the `ui` one is probably going away.

I keep the change to a type and import swap. The three local variables become `retrofit2.Call<...>` with their generic arguments unchanged. The two `onError` overrides take `Response<String>`, and `retrofit2.l` is replaced by an import of `retrofit2.Response`. I am deliberately leaving the service method names `h`, `i` and `j` alone. Some other files rename service methods to things like `postForm`, but renaming these would mean touching `FundMarketApi` and every caller, which goes beyond what this view needs. The same goes for the `onError` parameter, which is named `call` but is a response. Renaming it is cosmetic, and I leave it.

Things I still need to check. `FundMarketApi.h/i/j` must actually declare a `retrofit2.Call` return type. `FundCall`'s constructor must accept a `Call`. `FundCallBack.onError` must take a `Response`. If any of these lag behind, the view will fail to compile, and that is the signal I want. `util.ToastUtil` also needs to offer the same methods this view calls. The cast of `getContext()` to `FundRequestManager` and the null handling for `fundDetail` stay as they are.

A test should pin down three things. The three requests are still built with the FundMNBaseInfo, FundMNMangerList and FundMNBonusDetail URLs and the same `params` table. Each request is still handed to the `FundRequestManager` with its original callback. A manager-list error still drives `updateManagerState(false)`. A clean build of the whole module is the main check here, because the real risk is signature mismatch rather than any change in behaviour.